The dependency-injection factories in app.di2 still refer to the scope and lifecycle types by opaque names, p0_2 from kotlinx.coroutines and m_2 from androidx.lifecycle. Because of this, the factories don't read as what they are, and they don't line up with the real CoroutineScope and Lifecycle types that callers pass in. SessionProviderFactory should declare its providers and its provideSession parameters with the real type names. Its behaviour must stay the same: both values are fetched on every get(), they are passed in the same order to createScheduleRelay, and a null result still throws NullPointerException.

SessionProviderFactory holds a RelayModule and two providers, one for the dispatcher and one for the lifecycle, typed Provider<p0_2> and Provider<m_2>. The static create mirrors the constructor. provideSession calls createScheduleRelay(dispatcher, lifecycle) and wraps the result in Preconditions.checkNotNullFromProvides. This file already uses dagger's Factory and javax.inject.Provider, but the two type arguments are unclear names that leak into the field types, the constructor and create signatures, and the Javadoc. The sibling factories in the same package, such as ViewModelFactory, ReserveFlowViewModelFactory and ProvideViewModelFactory, are moving to Provider<CoroutineScope> and Provider<Lifecycle> in the same pass. This one has to match so that the component wiring type-checks.

The fix is only about naming. I swap the two imports for kotlinx.coroutines.CoroutineScope and androidx.lifecycle.Lifecycle, retype the fields and parameters, and update the Javadoc that names the argument order. I keep the field and parameter names, including dispatcherProvider and dispatcher, even though the type is now CoroutineScope. Renaming them would touch no callers and gain nothing. The argument order matters: scope first, then lifecycle, and it must stay exactly as createScheduleRelay expects.

This only compiles if RelayModule.createScheduleRelay really accepts a CoroutineScope and a Lifecycle in that order, so I still need to check its signature and every caller of create or provideSession. A test should build the factory from stub providers and confirm three things: each get() invokes createScheduleRelay again, the scope and lifecycle arrive in the right positions, and a null return still throws NullPointerException.